The gallery test checks the age spinner's drop-down rows only for a single line of text. A label that is ellipsized or clipped to fit its width passes. I want each drop-down row label held to the same "whole text shows" standard as the on-screen labels, so a longer translation or a narrower spinner that cuts a row's label is caught.

The drop-down rows come from getDropDownView and are only measured against the spinner's width with an unspecified height. They are never laid out or attached, so getWidth and getHeight stay 0 and getGlobalVisibleRect has nothing to report. That is probably why the current check there stops at getLineCount. A single-line label that is ellipsized still reports one line, so that check proves little. I can't call showsWhole on these rows as it stands either. It compares the first layout line against getWidth and requires a visible rect, and both assume the view has been laid out on screen.

So I'll rework showsWhole around what holds after measure alone. The full text, measured with the label's own paint through measureText, must fit getMeasuredWidth minus the total left and right padding. This also ignores any ellipsizing the layout applied, so truncated text fails. The visibility part stays strict for real on-screen labels, whose height is non-zero, and is skipped only when getHeight is 0, as it is for the measured-only rows. One side effect is that a laid-out label that collapses to zero height would slip past that second check, and I should keep that in mind. The drop-down loop then calls showsWhole for each position. The test should fail for any row whose label text is wider than the space it gets.